The custom IQ requests this client sends, covering read acknowledgements, fetching received read acks, bulk received-read acks, group and all-conversation read-status queries, and user online queries, are all addressed to "xmpp.example". The server side that handles these IQs is now reached at "im.example", so requests sent to the old address are probably not answered and read/online state stops updating. Every one of these requests should be addressed to "im.example", and so should the message-status IQ defined elsewhere, so that read receipts and presence lookups keep working.

Right now every send method in IQMsgSender builds its IQ the same way. It constructs the request object (ReadAckIq, GetRecReadAckIq, AllRcvReadAckIq, QueryConversationReadStatusIQ, QueryUserOnlineIq), calls setTo with the literal "xmpp.example", assigns a stanza id and the type (set or get), and then hands the send off to ThreadPoolUtils or, for the online query, checks the connection first. The Kotlin MsgStatusIQ does the same thing in its init block. The recipient is a bare string literal repeated at each call site. Because the destination changed, every copy has to change with it.

I could pull the address out into one shared constant or a config value. That would stop this kind of drift from happening again. Still, the job here is only to redirect the traffic. The literal sits in several places and in at least one file besides IQMsgSender, so the smallest and most reviewable fix is to swap "xmpp.example" for "im.example" at each site and leave the stanza id, type and threading exactly as they are. Consolidating the address can be a separate change. The real risk is missing an occurrence. I need to search the whole project for "xmpp.example", including other IQ classes and any code that compares the "from" address of an incoming result. A missed spot would leave one kind of request, or its response matching, still pointed at the old host. That is probably why other files change alongside this one.

A test should build each IQ through these send paths and MsgStatusIQ, then assert that its "to" is "im.example". It should also check that the type and stanza-id assignment are unchanged: set for ReadAckIq and AllRcvReadAckIq, get for GetRecReadAckIq and the queries.